The profile stores presenter has no static callback forms for the dispatch classes to use when stores finish loading, when the current user arrives, or when saving preferred stores completes. Without them, the screen cannot turn off its progress indicator, show the user's preferred stores (or none), or run a caller-supplied follow-up after a save.

The companion object of ProfileStoresPresenter holds static forms of the callbacks it hands to dispatch classes, but today it only has error-routing helpers such as handleUserError. I need entry points for the success paths. The store-load callback only has to satisfy a signature that takes a GetStoresResponse, so it can be empty. The user callback takes the presenter and a User, hides progress, and maps selectedPreferredStores through storeRepository.getStoresByIds into showUserStores. When the list is null it passes null explicitly, so the view still clears or resets. The save callback takes the presenter, an rx Action and the Boolean result. It hides progress and runs the action no matter what the Boolean is. Whether false should be handled differently still needs a look at the callers.

The user and save callbacks are static functions that take the presenter as an argument, which matches the existing companion pattern. That is why I'm not using instance methods like ShopPresenter's onShopsUploaded. It depends on storeRepository and viewState being reachable from the companion. Tests should check that progress is hidden in both callbacks, that null stores produce showUserStores(null), and that onSuccess runs exactly once.